CustomerAddActivity uses raw magic values where Android provides named framework constants: a literal service-name string when fetching the layout inflater, and a bare -1 for the "result OK" check in onActivityResult. This hides intent and is easy to get wrong. It should read clearly with no behavior change.

Right now addCustomAttributeViews fetches the inflater with getSystemService("layout_inflater"). onActivityResult compares resultCode against -1 in two places: once for the category picker (requestCode 44) and once for the guider picker (requestCode 41). There is even a comment explaining that -1 means Activity.RESULT_OK. The values are correct, but readers have to know or look up what they stand for. A typo in the string would also fail only at runtime. The fix is to use the inherited framework constants LAYOUT_INFLATER_SERVICE and RESULT_OK. Once RESULT_OK is used, the explanatory comment can shrink to just the rule that only a confirmed choice replaces the category.

The request codes 44 and 41 are also magic numbers. Naming them would mean adding new constants, and they probably need to match the startActivityForResult calls elsewhere in the class. I'll leave those for a separate look. Behavior is identical, so tests only need to confirm that picking a category or guider still updates the screen, and that cancelling leaves it unchanged.